The drawer toggle hides the soft keyboard by asking the activity for the input method service through a hard-coded "input_method" string literal. That is fragile and unclear to readers. Use the framework's named service constant so the lookup is explicit and checked by the compiler.

In MainDrawerToggle, the callback takes the activity's currently focused view. If there is one, it fetches the InputMethodManager with getSystemService("input_method") and hides the keyboard using the focused view's window token; it then calls supportInvalidateOptionsMenu whether or not a view has focus. The raw string happens to match the framework's value. Still, a typo in it would only show up at runtime, as a null or a ClassCastException, and it hides which service is meant. Lint also flags raw service names.

I am replacing the literal with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. I reference it through Context rather than Activity because that is where the constant is declared. Behaviour does not change: the null check on the focused view stays, and so do the cast, the flags value of 0 and the menu invalidation. No other code needs to change. A test could open the drawer while an input field has focus and confirm that the keyboard hides and that nothing crashes when no view has focus.